When a device sends back a cmd-48 error reply, the error handling in IotSyncTransfer repeats the same null-checked onException call in every branch of the switch on the error byte. Only the error type differs between branches. The same pattern appears in BleSyncTransfer and UdpDispatcher. I want the handling written so that each error code only picks which BtException.Type to report and the waiting request is notified in one place. The reported types and log messages must not change, and adding new codes later should be less error-prone.

When the cmd id of currentBlePacker.data is 48, the code sets type to 0 and switches on data[45]. Codes 0x01, 0x02, 0x03 and the default case log a message and report ERROR_RESPOND. Code 0x05 reports UPGRADING and 0x22 reports USER_NO_EXIST_ERROR. Each case carries its own "if (currentWaitRequest != null) currentWaitRequest.onException(...)". Nothing is broken, but the null check and call are duplicated six times. Adding a code means copying them again and getting the guard right each time.

I'll declare a local BtException.Type error before the switch and have each case assign it and break. After the switch there will be one null-checked onException(error). Because there is a default branch, the compiler can prove error is always assigned, so no initializer is needed. A future case added without an assignment becomes a compile error instead of a silent missing callback. I'm keeping the switch rather than moving to a map lookup. The per-code Chinese log messages live inside the cases, and a plain switch keeps the change small. I'll make the same reshaping in BleSyncTransfer and UdpDispatcher. The UDP one switches on dataByte[45] and notifies request instead.

Behaviour should stay identical: same log line, same exception type, same null guard. I'm not touching the unguarded data[45] read here, even though BleSyncTransfer checks the length first. A test should feed cmd-48 packets with error bytes 0x01, 0x05, 0x22 and an unknown value. It should assert the matching type is reported exactly once, and that a null currentWaitRequest causes no crash.